The sign-in/registration submit in LoginViewModel carries its own inline coroutine body, while the app's other suspend bodies run through the shared SuspendCase dispatcher. That makes the flow inconsistent with the rest of the codebase. Submit should go through the same shared mechanism. Users must see exactly the same behaviour: the same field handling, the same success callback and the same per-mode error messages. A submit already under way must still ignore a second tap.

Today `submit` reads `state.value`, returns early when `form.f` is set (the name is unclear, but it guards against re-entry), then sets `submitting = true` and clears `formError`. After that it launches a coroutine in `viewModelScope`. For login, that coroutine calls `repository.login` with the trimmed email and the untrimmed password. For registration, it calls `repository.register` with the trimmed name and email, the raw password, and the trimmed code, or null when the code is blank. On success it clears `submitting` and calls `callback.onSuccess()`. On failure it shows the exception's message if that is non-blank. Otherwise it shows a fixed fallback string that depends on the mode.

I'll keep the synchronous part in the view model: the guard and the first state update. Only the launch changes. It becomes a `CoroutineHelpers.launch` call on `viewModelScope`, passing a `SuspendCase` built with `form`, the view model and `callback`, selected as case 3. That body then has to hold the repository calls, trimming rules, null-code handling, state updates and fallback messages exactly as they stand. I need to check that case 3 is free or already means this, and that it can reach `repository` and `state` through the view model it is given.

A test should pin down several things. A second submit while one is running makes no second call. Login trims the email but not the password. A blank registration code is sent as null. A failure with a blank message shows the fallback text for its mode. `submitting` is reset on both success and failure.